On the first screen of a new install, a person can only choose user or merchant and go to phone sign-in. The "register as user", "register as merchant" and "forgot password" links do nothing when tapped. Nothing else in the app reaches those forms, so new people cannot sign up and nobody can reset a password. Each link should open its matching screen.

Today SelectUserTypeActivity wires up only the two sign-in buttons. Each calls signIn with "user" or "merchant", and that opens ReteriveSmsActivity with the "u_type" extra. The layout has views registeruser, registermerchant and forgotpassword, but they get no click listeners. UserRegister, MerchantRegister and ForgotPassword exist, yet nothing starts them, so new sign-ups and password resets have no way in. I want each of those ids to start its activity with a plain Intent and no extras. The forms decide the account type themselves; UserRegister, for example, has a switch_profile toggle that registers a merchant instead.

All three bindings follow the same pattern: find a view by id and start a class. So I'll write one small helper, openOnClick(id, screen), rather than three more anonymous listeners like the existing sign-in ones. I need to import the two register classes from their subpackages and update the class comment. I should also check that those ids really exist in this screen's layout, because findViewById would return null and crash onCreate. A test should tap each link and assert that the next started intent targets the right component.